Several Robolectric tests each carry their own private copy of the same helper, which runs the main looper for a given time so that network answers reach the screen. The copies should be gathered into one shared helper, so the waiting behaviour lives in one place and cannot drift apart between tests.

Today UpdateDialogTest, ShelfHistoryTest and ShelfDownloadTest each define a private idle(ms). It loops until the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 30 ms. AppDriver.settle does the same thing with a default of 1_500 ms. I will move this loop into a single top-level function, idleMainLooper(ms), next to AppDriver. That keeps it reachable from every test without creating an AppDriver instance, which a member function would require. settle stays as a one-line delegate so its callers and its default do not change.

Each call site passes the same number of milliseconds as before. That includes the idle(100) inside UpdateDialogTest's 10-second poll for the install intent, so the timing does not change. The three test classes then no longer need their own loop. Their Looper and shadowOf imports are probably unused now and should be checked. No new test is needed. The existing tests passing as before is the check.